Lazy holders in the codebase are typed as our own xs4 wrapper instead of kotlin.Lazy. Every lazy value is wrapped in an extra object that only forwards getValue and isInitialized. Call sites have to cast to xs4. The fields, including PriceType's cached serializer delegate, should be plain kotlin.Lazy so they work with standard Kotlin code.

Right now r64.P0 calls LazyKt.lazy(mode, initializer) and then wraps the result in an anonymous xs4. That wrapper only forwards getValue and isInitialized, so it adds nothing but an allocation and a type that no Kotlin API knows about. Because of it, fields like PriceType.$cachedSerializer$delegate, CardType's delegate and ConstantPayload.serializerLazy are declared as xs4. SerializerRegistrar has to build an object that implements both xs4 and Lazy by delegation. I'll make P0 return the Lazy<T> from LazyKt.lazy directly. I'll also retype the fields as kotlin.Lazy and add the import. In PriceType the hx4.PUBLICATION mode and the PriceTypeLoader.INSTANCE initializer stay as they are.

Anything that stores or casts to xs4 has to move over too. That includes vx6.d, the casts in DispatchLambda2 and RideMapPresenter, li4's ViewFinder.P0 field, and SerializerRegistrar.animation, which becomes a plain lazy { }. The remaining xs4 references in other files still need a look before xs4 can go. A test should check that the serializer is built once on first access and that isInitialized is false until then.